The column layout in ContentLambda4 still builds its measure policy through the opaque py.a helper, and it uses c5.a for the start alignment. Other composables in the package now use the named column-layout API and Alignment2.Companion, so this file lags behind them and is hard to read. It should use the same named calls. Its imports should also be tidied to match the sibling files. Rendering behaviour must not change.

In the padded column block of ContentLambda4's invoke, the measure policy is a qy value that comes from py.a(arrangement, c5.a.getStart(), composer, 6). The sibling files (ChipDefaults, LayoutRenderer, DownloadComposablesKt) are moving their column measure policies to ColumnLayout.columnMeasurePolicy, which returns a ColumnPolicy. They take the start alignment from Alignment2.Companion.getStart(), as AnimatedPanel also now does for getTopStart. Leaving this file on py.a and c5.a keeps two parallel spellings of the same operation. I'll switch the call and the variable type, keep the arrangement (rg.e) and the flags argument 6 exactly as they are, and move the kotlin.jvm.functions imports to the top of the file, as the other files do.

The risk is type compatibility downstream. The measurePolicy value is probably passed to the layout emission a few lines later, so that consumer has to accept ColumnPolicy where it took qy today. That needs a look, and qy may need to be replaced or aliased there. I also need to confirm that columnMeasurePolicy takes an arrangement of type ng, and that Alignment2.Companion.getStart() returns the same horizontal alignment as c5.a.getStart(). A test or screenshot check should show the column still lays out its children top-to-bottom, start-aligned, with the same horizontal padding of 10 as before.